Pausing an issue download goes through methods whose names hide what they do. The operation's method is called finish(), and the download task's pause method is called nextId(). Callers cannot tell that pausing is meant. The pause path should read as a pause, with no change in behaviour.

Right now IssueReleaseDownloadOperation.finish() sets userCancelled, calls nextId() on archiveDownload, then super.cancel(). KCIssueRelease.pauseDownload() calls finish() when an operation exists. In DownloadTask, nextId() ends the task and pauses the item. Meanwhile a private finish() there starts or resumes the download, and it is also what the error retry calls. So "finish" means "pause" in one class and "start" in the other, and "nextId" means "pause". I'll rename the operation's method and the task's public method to pause(), and the private DownloadTask method to startDownload().

Behaviour must stay the same. userCancelled is still set, so onFinished still picks between onCancelled and onError as before. The retry after error state 4 still releases the item and creates a new one. I'll update the field comment and the comments in pauseDownload and the retry branch to name the new methods. Other callers of finish() or nextId() probably exist and still need a search. A test should pin that pauseDownload pauses the item rather than cancelling it, and that the retry still restarts the download.